When an email attachment video is played, it is taken from the download folder. If that folder already holds a different file with the same name, the old file plays instead of the attachment. The attachment that was actually opened should always be the one that plays.

Right now getVideoPath builds dstPath in the download folder from the attachment's file name alone. It copies only when FileUtil.isFileExist(dstPath) is false. So any file of that name already sitting in the folder, such as an earlier attachment or an unrelated download, is reused as is. The check looks only at the name, never at the content or where the file came from. I want the attachment to win every time: delete whatever sits at dstPath, then copy attachInfo's file over.

The one edge case is when the attachment already lives at dstPath. Deleting first would then destroy the source. So I guard the whole step with a comparison of dstPath against attachInfo.getFilePath() and skip the delete and copy when they match. The path is still returned whatever the copy does, as it is today. I need java.io.File for the delete. A test should cover three cases. A stale file of the same name gets replaced with the attachment's content. A missing destination gets created. A source already at dstPath survives untouched.